When the address profile screen shows repeated errors, each new error dialog is stacked over the earlier one, and the earlier ones are never closed. A dialog can also stay attached after the activity is destroyed, which risks a leaked window. Only one error dialog should be visible at a time, and none should outlive the screen.

In ProfileAddressActivity, the error handler builds a fresh ErrorDialog on every call and assigns it to errorDialog. The old reference is simply overwritten, so a dialog that is still showing stays on screen underneath the new one, and the activity loses its handle to it. Nothing dismisses the field when the activity goes away either. That is the usual cause of a leaked window when the activity finishes or is recreated while a dialog is up.

The smallest fix is to dismiss the current errorDialog before creating the next one, and to dismiss and null it in onDestroy before calling super. I could reuse one dialog and just update its text. But initialize() and whatever setup follows probably assume a fresh instance, so replacing is less risky. The safe-call covers the first error, when no dialog exists yet. A test should check that two errors in a row leave only one dialog showing, and that destroying the activity with a dialog open dismisses it.